The fiche-scanning job hardcodes magic values in three kinds of check. HTTP responses are compared against a bare 200 when deciding whether a fiche URL or a link inside a page is broken. Fiches are selected using the raw state code "0003" to mean "online". These literals are hard to read and easy to get wrong. They also drift from the definitions the rest of the code relies on. Please express these checks in terms of the project's named HTTP status and fiche-state definitions, without changing behaviour.

Right now ScanFiche checks for success in three places by comparing a response code to the literal 200. The first is the fiche URL check, which uses the code from HttpURLConnection.getResponseCode and logs each broken URL once per run through lstLienCasse. The second is the per-link check inside a page. The third is the HttpClient executeMethod status in the sampling loop. The job also picks which fiches to process by calling ficheUniv.selectCodeLangueEtat("", "", "0003"), where "0003" is an opaque state code that I understand to mean the fiche is online.

The class already uses HttpStatus for getStatusText in the error messages, so HttpStatus.SC_OK is the natural constant for the status checks. It is probably the commons-httpclient class that goes with HttpClient and executeMethod, and it needs no new import. I'll use it rather than HttpURLConnection.HTTP_OK so that all three checks read the same way as the logging beside them. For the state, I'll use the EtatFiche enum from objetspartages.om, so I need to import EtatFiche. I'll call EtatFiche.EN_LIGNE.getEtat() so the argument stays a String and the selectCodeLangueEtat signature doesn't change.

The main thing to confirm is that EN_LIGNE.getEtat() returns exactly "0003". If it returned anything else, the job would quietly scan a different set of fiches, or none at all. SC_OK is 200, so the comparisons stay identical: anything that isn't exactly 200, redirects included, is still treated as broken. I also need to check whether other "0003" or 200 literals remain elsewhere in this file, though that isn't required for this change. A test should assert that EtatFiche.EN_LIGNE.getEtat() equals "0003". A lightweight check should also confirm that a non-200 response still ends up in lstLienCasse and still counts toward nbErreurs.